The network connectivity check leaves the response body open whenever no listener is supplied, so the underlying connection is never released. Separately, parsing a response that has no body crashes. Responses should always be closed, and a missing body should be tolerated without crashing.

In the connectivity check, the response from client.newCall(request).execute() is closed only inside the branch that also requires listener to be non-null. A caller that checks the network without a listener therefore leaks the response body and probably holds its connection. I split that condition so the body is closed whenever a response exists, and the listener callback and the "Successful network connection" log still run only when a listener is present. The listener behaviour stays the same for callers that pass one.

In parse, a non-null parser leads straight to body.byteStream(), so a null ResponseBody throws. The simplest fix is to also require body to be non-null before parsing, which matches the existing comment that no parsing happens without a parser. A test should run the network check with a null listener and assert that the body gets closed. Another should call parse with a parser and a null body and assert that nothing throws and the result is left untouched.